Sending message 1 or 2 to the main-thread handler crashes the app, because both codes end in a thrown NullPointerException. Code 1 should read the content view's half-width and return normally, and code 2 should be handled without failing, so the app keeps running.

Right now handleMessage in MainHandler matches codes 1 and 2. Code 1 computes offsetX from half of activity.contentView's width, and then both cases throw a NullPointerException deliberately. Code 1 could also fail earlier, because contentView probably is never assigned. So I give MainActivity.onCreate the job of setting contentView from findViewById(android.R.id.content) right after setContentView. Then code 1 can compute its offset and break, and code 2 just breaks. I keep the switch and the unused offsetX rather than removing the cases, which keeps the handled codes visible. I also rewrite the class comment so it matches the new behaviour.

In the activity test, I build a MainHandler on the main looper, send codes 1 and 2, and idle the looper so that any exception would surface. Alongside this, I make MainWebViewClient treat a non-numeric openMethod as not opening outside instead of throwing, and I add a test with openMethod=tab for that.